Analytics events such as logins and logouts are currently only written to the debug log, so nothing is actually tracked and the data is lost outside a developer's console. The app's analytics hook should deliver these events to real analytics tracking instead.

Right now `EntryPointDependenciesImpl` exposes `analytics` as an inline `AnalyticsEventListener` lambda that ignores its second argument and just calls `Logger.debug("analytics event: $event")`. Events flow through that listener but go nowhere useful. The fix is to hand in a real tracker implementation from the analytics module, typed explicitly as `AnalyticsEventListener` so the interface stays the same for whoever consumes `analytics`. I'd rather put the forwarding logic in its own class than grow this lambda, since the dependencies file shouldn't own tracking details, and the `Logger` import then drops out here.

The tracker class itself needs to exist and implement `AnalyticsEventListener`, probably using the second parameter the old lambda discarded; that, and any module dependency for the `analytics` package, still needs a look. Whether it should keep a debug log line is worth deciding there. A test should check that a login or logout event passed to `analytics` reaches the tracker, including whatever the second argument carries.